Two problems in the image utilities. Resizing an image whose type is custom, which some formats produce when read, fails because the type-taking resize rejects custom types; such images should resize normally and keep transparency when they have it. Also, looking up an image reader for a file or stream leaves the image input stream it opens unclosed. That stream should be released every time.

The convenience resize overload passes originalImage.getType() straight into the overload that takes an explicit type. The existing comment already notes that getType() can be TYPE_CUSTOM and that the other overload rejects it, so any image read from such a format makes resizing fail. I need a predefined type in that case. I could always use TYPE_INT_ARGB, but that changes the output type of ordinary images that currently keep their own type. So I only substitute when the type is TYPE_CUSTOM. I choose based on getColorModel().hasAlpha(): TYPE_INT_ARGB when there is alpha, TYPE_INT_RGB otherwise, so transparency survives. Tests should resize a custom-typed image with alpha and one without, check both succeed with ARGB and RGB results, and confirm that a standard-typed image keeps its type.

The reader lookup creates an ImageInputStream and never closes it. I'll wrap the reader lookup and selection in try/finally and close the stream in the finally block, so it is closed both on return and when no reader is found. This is safe because the returned reader has no input set, as the comment says, so it doesn't depend on this stream. Callers that assumed otherwise still need a look. A test should check the stream gets closed on both the success path and the no-reader path.